The Drawable decoder still imports Glide types from short package paths such as load.Options and resource.SizedFetcher. These do not match the real Glide packages, so the decoder does not line up with the library's ResourceDecoder contract. It should use Glide's real types so the code compiles against Glide.

DrawableResourceDecoder implements ResourceDecoder<Drawable, Drawable>. It gets Options and ResourceDecoder from bare packages named load, and its decode return type is SizedFetcher<Drawable> from a package named resource. Glide's ResourceDecoder.decode returns a com.bumptech.glide.load.engine.Resource, so the override only lines up if these names point at Glide's own types. The fix is to import Options and ResourceDecoder from com.bumptech.glide.load and to declare decode as returning Resource<Drawable>. The body stays the same: it still returns SimpleDrawableResource.wrap(source), which gives null for a null drawable.

The rest only works if the same move happens in the related classes. DrawableResource has to implement Resource<T> together with Glide's Initializable. SimpleDrawableResource.wrap has to return Resource<Drawable>. Otherwise the returned type is wrong. Adding an adapter back to SizedFetcher would just keep the mismatch, so renaming everywhere is simpler. A compile check is the main test. After that, decoding a non-null Drawable should give a resource whose get() returns that drawable.